The Javadoc comments on the tests in AccountJobsTest start with bare codes such as "J2:", "J3:" and "J21" through "J24". Nothing in the test source explains these codes. A reader needs outside knowledge to make sense of them, and they will drift out of date if that numbering changes or goes away. Each comment should simply describe, in plain words, the behaviour its test checks, so the comments make sense on their own. The test logic, names and assertions should stay exactly as they are.

Every test in this class has a one-line Javadoc. The comments on loginReachesNewIndex, loginInputChecksAndRefusal, releaseLoginPageStartsEmpty, logoutRemovesStoredLogin, changeAvatarByCamera, profileAndPoints, aboutContactHelp and feedback each start with a label like "J2:" or "J24:" before the real description. The descriptions after the labels are already clear, for example "logging out opens a guest index page and removes the stored login". The labels only point to a numbering scheme that the file never defines, so they add noise and tie the comments to something outside the test code.

The fix is to drop the prefix and capitalise the first word of what remains. One comment needs more than that. loginInputChecksAndRefusal starts with "J2 checks:", and deleting the code would leave just "checks:", which is too vague. There I'll write "Login checks:" so the subject stays named. changeAvatarByCamera's comment starts with "camera -> crop -> upload 'avatar'", and I'll keep that flow and only capitalise "Camera". I considered moving the codes into a separate tag or a comment at the top of the class. That would keep the same unexplained reference alive, so I'm removing them completely instead.

Nothing under test changes. The method names, annotations and bodies stay as they are, including the assertions on "13800000001", on the "120\n35.00\n" text and on the null user id after logout. No test outcome can shift, and no new test is needed, because this is only a documentation change. The codes probably appear in other test files as well, so I should search for the same "J<number>:" pattern across the test sources and apply the same treatment there. That way the style stays consistent and no file keeps a half-removed scheme.

When editing each comment I'll make sure the remaining sentence still reads as a full description of its test. I'll also keep the wording otherwise unchanged, so that reviewers can see that only the label went away and no claim about behaviour was rewritten.